Change listeners on observable fields in the transfer screens, such as the account-number search text and the action-enabled flag in EditTransferInFragment, are still written against the old Observable.ChangeCallback with onChange. These fields are now meant to plug into androidx data binding, so every listener should be the standard data binding property-changed callback. The listeners must keep reacting to changes exactly as they do now.

In EditTransferInFragment, observeSearchText and observeDataLoaded register anonymous Observable.ChangeCallback subclasses that override onChange(Observable, int). There is no import for Observable, so it probably resolves to a type in the same package or an enclosing scope rather than the library. If the observable fields (ObservableString and the presenter's flags) now expect androidx.databinding.Observable callbacks, these anonymous classes won't compile or won't be called. The fix is to import androidx.databinding.Observable, extend Observable.OnPropertyChangedCallback, and rename the override to onPropertyChanged with the same (Observable, int) parameters. I keep the bodies unchanged, including the static cursor and sequence counters, whose purpose is unclear to me.

I shouldn't write an adapter that keeps ChangeCallback alive, because every call site in the project, including ExchangeEstimator, ReservationFragment, PointProductDetailFragment, ExchangeItemViewModel, PasswordWatcher, ErrorCardListener, SearchResultCallback and ItemReceiverCallback, needs the same rename. Any leftover references to ChangeCallback still need a search. A test should check that setting presenter.accountNoField or presenter.actionEnabled still calls onPropertyChanged.